The ResultDay serializer does not line up with the other serializers: it stores the raw result of beginStructure in variables typed as the a_2 and s_2 helpers, then calls helper methods such as x and v on them. It should use those helpers properly so ResultDay encodes and decodes like its sibling models.

Today deserialize stores decoder.beginStructure(serialdescriptor) straight into an a_2 local. serialize does the same with encoder.beginStructure into an s_2 local, then calls composite.x and composite.v. beginStructure probably returns the library's plain composite decoder or encoder, not these helper types, so the assignments likely do not type-check. Even if they did, calls like x and v would not reach the helper. I am making the same fix across the serializers for SavedLeg, Ladder, Tally, ParlayResult and others, which replaces decoder.a and encoder.a with an explicit wrap.

I could retype the locals to the library interfaces or add casts, but every later call in these bodies uses the helper's short method names. Wrapping the result in new a_2(...) and new s_2(...) keeps the rest of each body unchanged. A test should round-trip a ResultDay. It should check that a date left at "" is skipped unless x says to encode defaults, and that a missing date decodes back to "".